The battle tile fields carry names that say nothing about what they hold. `done` marks move range, `active` marks attack range, `enabled` means the tile is fogged, and `dirty` marks the build area. The settings flags `loaded` and `initialized` are just as vague. Tests and rendering code built on these names are hard to read and easy to get wrong, so the names should describe what they mean.

At present `Cell` holds booleans named `paused`, `dirty`, `done`, `active` and `enabled`, plus a `getSlot()` method. The rendering code tells me what they mean. `done` fills the tile with the pale move-range colour, `active` draws the red attack border, and `enabled` puts the fog image over the tile. On the game object, `loaded` gates the whole fog overlay, so it is really the fog setting. `getSlot()` maps phases 22 to 27 onto the index of a building image. The fog case is the worst: `enabled` defaults to true and means "fogged", so any reader takes it backwards. I will rename them to `inMoveRange`, `inAttackRange`, `fogged`, `inBuildArea`, `underConstruction`, `getBuildingType()`, `fogEnabled` and `animationEnabled`. The defaults and behaviour stay exactly as they are. I am deliberately not changing the fog field's polarity: turning it into a "visible" flag would mean editing every condition, and that risks a real behaviour change inside what should be a pure rename.

This is a cross-cutting edit. Every reader and writer of these fields has to move together, including `BattleCanvas`, the settings form and the game class. I still need to search for remaining uses, such as where `paused`, `initialized` and `markMoveRange`/`refreshFog` write these flags. In this test file the move-range and fog assertions only swap to the new names with the same expected values. The tests should keep pinning exactly those tile coordinates, which shows that semantics are unchanged.